When a poster opens one of their own promotions from "my promotions", the detail page shows no comments at all, even when other readers have commented on it. The comment list should load like it does elsewhere: newest first, ten per page, with the next page fetched when the poster scrolls to the bottom. The count shown should match the comments on the post. Without this, posters cannot read the replies to their own promotions. The existing read-promotion test should also cover this flow.

In RecommendDetailActivity, loadMoreComments(int pageIndex) has an empty body. Whatever calls it for the detail page gets nothing back, so the comment RecyclerView stays empty. I will fill it in with a request to UrlConstants.postComment that sends post_id and page and parses a list of RecommendCommentBean. A non-empty page goes through commentAdapter.setData with that pageIndex and moves the page field forward. An empty page sets hasMore to false and turns off load-more. The "当前暂时没有评论" state appears only when nothing has loaded before. Every error callback goes to one helper that disables load-more and shows "加载评论失败". The page counter moves only on success, so a failed or empty response does not skip a page. If the poster arrived by tapping comment, the input opens just as it does today.

ReadPromotionTest must pin this behaviour down. A second phone, 13700000043, posts ten comments to post 1 on top of the earlier "请问有现货吗". On the poster's own detail page, the test waits for eleven rows: ten comments plus the list footer. It checks that row 0 is "第10条", so the newest is first, and that tv_ccount reads "11". Next it scrolls the NestedScrollView to the bottom and waits for a twelfth row, which should be the older comment at index 10. That shows page 2 is requested on scroll and appended.

The 48dp check on delete now finds the showing view by its text "删除" rather than by R.id.tv_delete. Probably more than one view on this page uses that id once comments render. That might be a per-comment delete, which I still need to confirm in the layouts.